The mobile-learning settings test only covers changing the nickname. It even asserts that the avatar stays at the default path, so the avatar change on the same screen is never exercised. A user can tap the avatar row, pick and crop a photo, and have it uploaded and saved as their new avatar, and nothing checks that any part of this works. I want the settings test to go through the avatar change as well. It should confirm that the server ends up with both a new avatar path and the uploaded file, alongside the nickname change.

Right now the settings test opens SettingActivity from the slide menu and checks the nickname and class labels. It then opens the nickname dialog, types a new name, confirms, and taps menuTV. It waits until the test server's stored user has the new nickName and finally asserts that avatar still equals the default "/webapp/images/user/10001.jpg". That last assertion pins the avatar to its untouched value, so the test says nothing about the avatar flow. I want to extend the same test, renamed to mention the avatar, and not write a separate one. Saving the nickname and the avatar probably share the same save step on that screen, so they belong in one scenario.

Tapping avatar_Layout should start an activity for result. I don't want to drive a real gallery or cropper under Robolectric. So I take the next started-for-result intent from the activity's shadow and check that its component is GetPhotoActivity. Then I answer it myself with receiveResult and RESULT_OK. The reply carries a "uri" extra and a "path" extra, because that is probably what the settings screen reads back from the photo picker. Both point at a real file: I write a small 40 by 40 bitmap as a JPEG into the activity's cache dir, so any decoding or upload code has real image bytes to work with. Whether both extras are really read, and under exactly those keys, still needs a look in SettingActivity's result handling.

The upload is asynchronous. Before moving on I wait with Ml.until until the pb_sethead progress view is no longer shown, so the nickname step doesn't race the avatar upload. After that the nickname part runs as before.

The final checks change. The stored avatar must start with "/webapp/images/user/" and must no longer equal the default path. I don't assert an exact name, because the server probably generates it. The uploaded file must also be on the server: some key in TestServer.store().files() has to end with the avatar path. The stored value may carry a suffix after "!", perhaps an image-processing hint, so I compare only the part before the first "!". I pass the avatar string as the assertion message so a failure shows what was actually stored.

This may need support elsewhere, and that still needs checking. The test server has to accept the avatar upload and record it in files(). ComponentName is no longer used, so its import goes, and I need Bitmap, Uri, Shadows, File and FileOutputStream instead. Together the test pins four things: the avatar row launches GetPhotoActivity, a returned photo gets uploaded, the progress indicator clears, and the saved profile points at the newly stored file.